On Android 13 and newer, the camera screen registers its broadcast receiver without saying whether other apps may send to it. Newer platform targets reject or warn about this. The receiver should only accept the app's own broadcasts, and older Android versions should keep working unchanged.

Today CameraActivity3 creates a CameraReceiver once, when receiver is null, and registers it with the two-argument registerReceiver using an intent filter. The filter includes actions such as Constant.TCP_USER_OPENTHEDOOR. From Android 13 (TIRAMISU) on, apps are expected to declare an exported or not-exported flag for runtime receivers, and targeting the newest SDKs makes omitting it an error. These actions are probably sent from inside the app, so RECEIVER_NOT_EXPORTED fits. The RECEIVER_NOT_EXPORTED flag on Context only exists from API 33, so I branch on Build.VERSION.SDK_INT and keep the old call below that. ContextCompat.registerReceiver is another option, but a plain version check needs no new dependency. I also need the Build import.

A second CameraActivity3 in another file registers the same receiver the same way, so it gets the identical guard. One thing to check is that none of the filter's actions come from another app or from the system in a way that not-exported would block. A test on an API 33+ device should confirm that the screen still reacts to the app's own TCP_USER_OPENTHEDOOR broadcast. A test on an older device should confirm the legacy path still registers.